The M5P similarity function does not work properly. It opens the training file with a Windows-style path, so on other systems it cannot find the data. It assumes the predicted class sits in the second column of the ARFF file, but the class is the first column. The test instance it builds has no dataset attached, so Weka cannot interpret it. Predictions should come from the right model and work on any platform.

Today `similarity` builds `m5class` lazily. It reads `.\data\modeldata\weka\` plus the filename into a local `Instances` and sets the class index to 1. Then it builds a four-value `Instance` with sim1..sim4 in positions 0 to 3 and classifies it. The backslash path only resolves on Windows. The class index is wrong because the training data carries the target in attribute 0, followed by the four scores, so the model is trained to predict the wrong column. The test instance has four slots and no header, while the model expects five attributes. It also expects to know which one is the class. Without `setDataset`, `classifyInstance` probably throws, and the code then falls back to returning 0.

I will switch to a forward-slash relative path, which Java accepts everywhere, and set the class index to 0. The test instance gets five slots: the scores go into 1 to 4, and the class stays missing. For it to reference the header, the loaded `Instances` has to outlive the one call that builds the model, so I'm promoting it to a static field next to `m5class`. That way later calls reuse it without rereading the file. One edge case remains: if reading fails, `instances` stays null and `setClassIndex` would throw. The ARFF files under data/modeldata/weka still need a look to confirm the class really is first. A test should check that a known input row yields a nonzero prediction close to its training target.